In the city search screen, searching more than once breaks city selection. If I type one query, wait for results, then type another, a single tap on a result starts the main screen twice and can store the wrong city. Stacked search timers can also keep running after the screen closes. Choosing a city from the second or later search should act exactly once and save the city that was tapped, for example "深圳", so the user lands on one main screen with the correct city.

Right now `afterTextChanged` creates a fresh `Timer` on every keystroke and never cancels the old ones, and nothing cancels them when the activity is destroyed. The search task writes straight into the `searchResults` field from the timer thread, then posts an empty message. `resultHandler` reads that field on the main thread. Each time a result arrives, case 0 builds a new adapter and calls `addOnItemTouchListener` with a new anonymous `OnItemClickListener`. After two searches the RecyclerView holds two touch listeners, so one tap fires both and the activity starts twice. The older listener is tied to the older adapter or results, which is probably how a stale city gets saved.

I will keep one `OnItemClickListener` in a field and remove it before adding the new one, so only one listener is ever attached. I could instead register the listener once at setup. But its callback reads whichever adapter or results are current, and replacing it in the same place where the adapter is swapped keeps the listener and the data together with minimal churn. For the race, the timer thread should not touch the field at all. It passes the list in the message through `obtainMessage(0, results)`, and the handler assigns `searchResults` on the main thread. I create the `Timer` only when it is null, and I cancel it in `onDestroy` so no task runs against a dead activity. A cancelled Timer cannot be scheduled again, but that only happens at destroy, so it is fine.

The test should search "广", wait for an adapter, then search "深" and wait for a different adapter. Then it taps the first row. It should assert that exactly one `UserMainActivity` start happened (the next started activity after that is null) and that `choose_city` is "深圳". It should also reset the preference afterwards.